The shared heating test steps only cover thermostats and ATC settings. The ventilation and weather-comfort details can't be driven from the tests yet.

A test can't set a ventilation speed the way a user does, by turning the knob on the dial. When a detail repeats the same view id, a test can't reach the view that belongs to one particular part. A test also can't wait for a part of the screen to appear or disappear after a command.

These jobs need tests on both tablet and phone, and the shared steps should support them. The old temperature-text helper should go if nothing uses it any more.

Today the class reads a set-point from a detail and presses its + and - buttons through AppConnection.tap. It also formats a temperature as text with a "%.1f°C" format, which is the only reason it imports Locale. Everything assumes one set-point part per detail and no need to watch visibility. Ventilation and weather comfort break these assumptions. The knob is set by where a finger ends on a dial, not by a button. Those details probably carry several copies of the same ids. Some parts of them show or hide in response to a status.

For the knob I want a touch gesture, not a click. DashboardTiles.finger now taps through the window and lets the nearest clickable view take the tap. That suits buttons and tiles, but it always lands at a view's middle and carries no position on a dial. So I build the events myself. I compute the angle as 90 + speed × 360 / (maxSpeed + 1) degrees and place the point 10 pixels from the knob's centre in that direction. I then dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP at that point, all with the same time, straight to the knob, and run the host for 100 ms. Because y grows downward, speed 0 sits straight below the centre. The offset is short, so this only works if the knob's touch handling reads the angle and not the distance. I still need to check that in the knob view, together with how it splits the circle into maxSpeed + 1 steps.

To find a view near another, I walk up from the view through its parents and call findViewById on each. The first hit comes from the smallest enclosing group, so a button inside one part wins over the same id in another part. When nothing matches all the way up, I throw with the id's resource entry name and the view, so a failure says what was missing.

To wait for a view to show or hide, I go through AppConnection.runUntil with a description and a check that (visibility == VISIBLE) equals the wanted state. Hidden therefore means either INVISIBLE or GONE. The check only looks at the view's own flag, not its parents', which I should keep in mind when choosing which view to wait on.

Removing celsius means every caller must be gone first, so I need to grep the test sources. The class comment should describe the new steps and the wider scope.

The tests should pin down three things. Each speed from 0 to maxSpeed lands on that speed. The near lookup returns the copy in the same part and not one elsewhere. A wait on a view whose visibility never changes ends in runUntil's failure carrying the description.